After a random or shake pick on the 大乐透 grid, the newly drawn numbers are sorted and the grid is redrawn, but the picks probably don't get selected back into the shared red and blue sets, so the ticket count can be stale. The picks should light up one at a time, and the count should update once all of them are selected.

Both refresh paths, refrash and the synchronized refrash1, sort nums and nums2 with their comparators and call notifyDataSetChanged, and that is the end of it. The static redSet and blueSet are probably not repopulated from the sorted lists there, so nothing marks the picks as selected. Nothing tells the activity to recompute AppTools.totalCount either. My fix is one helper that both paths call. It runs on a background thread, sleeps 100 ms before each number, adds the number to the right set, and posts message 0 through the existing handler. When every number is added it clears isRunning and posts message 1. I still need to check that the handler redraws on 0 and recalculates the count on 1.

The thread never touches views directly; everything goes through the handler, and isRunning stays true for the whole replay. refrash1 only replays blues, so I pass it an empty red list; an empty list should just skip straight to the blue loop. I am not changing the sets' type. A test should pin down three things: after the replay both sets hold exactly the sorted numbers, message 1 arrives once after all the 0s, and isRunning ends false.